The contact details popup's click listener still uses the old names for the contact's lookup key field and for the launcher call that opens the contact editor. Other code now uses the new names, so the listener no longer lines up with it. It should use the current names and keep the same behaviour when opening or editing a contact.

In the click handler, the listener reads the popup fragment's view-model contact, casts it to AndroidContact, and takes its lookup key from textContactKey. That key is later passed with the contact ID to ContactsContract.Contacts.getLookupUri. For the edit path, it builds a START_CONTACT_EDITOR intent with a "contactId" extra and passes it to ContactLauncher.launch with code 4. The field on AndroidContact is now lookupKey, and the static launcher helper is now startActivityWithTransition. The call sites here have to follow those names, or the listener falls out of step with the classes it uses.

I am only renaming references. Everything else stays put: the null check on contact, the branch order, the intent action and extra, and the code 4. There is no reason to restructure anything. A test should confirm two things. The edit path still starts the editor intent with the right contactId and code 4. The view path still builds the lookup URI from contactID and lookupKey, and only when both are non-null.